The static parsing entry points on GetDailyTaskResponse, and on the other protobuf-lite message classes such as AddBookToBookShelfRequest, AddBookToBookShelfResponse and ExpRankResponse, declare no checked exceptions. The GeneratedMessageLite helpers they delegate to do declare them, so these classes probably do not compile, and callers cannot see which failures to handle. Every parseFrom and parseDelimitedFrom overload should declare the same exceptions that standard generated protobuf code declares. Callers then know a malformed buffer or a failed stream read is possible and must handle it. Parsing behaviour itself should not change.

Today each static parseFrom and parseDelimitedFrom on GetDailyTaskResponse opens its body with no throws clause. Each one simply forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, the input, and optionally an ExtensionRegistryLite. Those helpers declare checked exceptions. A method that calls them without declaring or catching those exceptions should be rejected by javac, so the class is probably broken as written. Even if it builds somewhere, the signatures hide the fact that parsing can fail.

The right clause depends on the input type, and I want to match what protoc normally emits. The in-memory sources are byte[], ByteString and ByteBuffer. Their only failure is bad wire data, so these overloads, with and without a registry, declare com.google.protobuf.InvalidProtocolBufferException. The stream sources are InputStream and CodedInputStream. They can also fail on I/O, so parseFrom over them and both parseDelimitedFrom overloads declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream signatures still cover malformed data.

I could declare a blanket IOException everywhere, or wrap the exceptions in unchecked ones inside each method. I am doing neither. A blanket IOException would force callers of the byte[] and ByteString overloads to catch a broader type than needed. Wrapping would change runtime behaviour and make these classes differ from every other generated message. Keeping the bodies as they are and changing only the declarations keeps the change small and predictable.

Some details need care. The single-argument parseDelimitedFrom calls an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input), which presumably resolves to the inherited GeneratedMessageLite helper. It still gets IOException like its sibling. The same fix applies to AddBookToBookShelfRequest, AddBookToBookShelfResponse and ExpRankResponse, with the same byte-versus-stream split. The other message classes probably need the same treatment. Callers that use these methods without a try/catch or a throws clause will stop compiling, and I still need to check and update those call sites. Callers that already catch IOException are fine for every overload.

A test should round-trip a message through toByteArray and parseFrom(byte[]) and check that the fields survive. It should also feed truncated or garbage bytes to the byte-array and ByteString overloads and expect InvalidProtocolBufferException. A third case should feed a failing InputStream to parseFrom and parseDelimitedFrom and expect an IOException. Just compiling the test file against the new signatures also confirms the checked-exception contract.